BaseActivity and several related screens are hard to read because of misleading or meaningless local names. The toolbar mode parameter is called `toopVisibility`, although it selects a mode rather than a visibility. Key-event parameters and caught exceptions have generic names. In the normal-toolbar setup, a local layout-params variable shares its name with the `text_trunto` field and shadows it, which needs an explanatory comment. The same naming problems appear in the sibling base activities, the fragment helper, the task list fragment and the template popup. Local names should say what they hold, with no shadowing and no change in behaviour.

`isToolBar` in BaseActivity takes an int and switches on it against `NO_TOOLBAR`, `NORMAL_TOOLBAR` and `FULL_TOOLBAR`. The parameter is named `toopVisibility`, but it is a mode selector, so I'm renaming it to `toolbarMode`. The same value is passed to `Utils.isnotNull` in each branch. Those calls take the renamed variable and otherwise stay exactly as they are, because this is purely a naming pass. The `BaseMainFragment.isToolBar` wrapper forwards this argument to the activity and uses the same awkward name, so I'm renaming it there as well to keep the two signatures matching.

The real hazard is in the `NORMAL_TOOLBAR` branch. A local `LinearLayout.LayoutParams` is named `text_trunto`, the same name as the TextView field. That is why the next call has to go through `this.text_trunto`, and why a comment is needed to explain it. Renaming the local to `truntoParams` ends the shadowing. Then the bare `text_trunto` refers to the field, `this.` is no longer needed, and the comment can go. Before relying on this, I have to make sure nothing later in that block still uses the old local name. Otherwise it would now silently resolve to the field, and the error would only show up as a type mismatch. For consistency, the `turn_back` local becomes `turnBackParams`. The margins, sizes and the `toolbarsize - statusbar` height are unchanged.

`onKeyDown` overrides the framework method, and its parameters are called `paramInt` and `paramKeyEvent`. Renaming them to `keyCode` and `event` matches the usual Android signature and has no effect on overriding, since parameter names are not part of it. The back-key path still calls `finish()`, applies the exit transition and returns true. Every other key still goes to `super`. In `disMissKeyBorad` and the later focus check, the caught `NullPointerException` is named `localNullPointerException`. It is never used, so `e` is enough. The early `return` and `return true` stay where they are.

The same kind of cleanup applies to the other files, and I'm doing them together so the codebase reads the same way throughout. In BaseActivityPoverty and BaseFragmentActivity, the toolbar's layout params are named `teamIdPl`, which has nothing to do with what they hold. They become `toolbarParams`. In Fragmenttasklistitem, the variable `bb` is used twice for different purposes. In the parse loop it is a shop entity, so it becomes `shop`. In `setNoDataView` it is the empty-state row, so it becomes `placeholder`. The `placeholderCount` bookkeeping is not touched. In TemplatePopupWindow, `popupWindow_picture` actually holds the template ListView and `popupWindow_phone` is the cancel button. Their new names say exactly that. The field rename also has to reach `setDatas`, which reassigns the adapter.

I'm deliberately not restructuring anything else. That includes the try/catch used to probe `getCurrentFocus()` and the repeated `dpToPx` computations. Mixing logic changes into a rename would make review harder and risk changing behaviour. Any other references to `templateListView` or to the renamed fields elsewhere in the project still need a quick search. I also want to confirm that no subclass or caller uses the old parameter names through reflection or named arguments, though with Java this is unlikely.

There is no new behaviour to cover, so a test should confirm that nothing changed. Each toolbar mode should still produce the same visibility and layout params on the toolbar, `text_trunto` and `text_turn_back`. The back key should still finish the activity with the exit animation, and other keys should reach the superclass. A clean compile of all touched files is the main check. It catches any leftover reference to a removed name.